The address screen casts adapter rows to Address when its list is already typed as Address elements. These casts do nothing, add noise and trigger redundant-cast warnings. They should go, matching the same cleanup in the other activities, with no change in behaviour.

When a row in AddressAct is tapped, the code reads it from the adapter with ((UserAddressListAdapter) plv_content.getListAdapter()).getList().get(position) and casts the result to Address. That happens in two places: once where picker mode puts the row into the result intent under "address", and once where addr_id is read for setDefaultAddress. The Address cast is probably redundant, because getList() on UserAddressListAdapter probably already returns a list typed to Address. I still need to check that. If it returns a raw list, removing the cast would break compilation or change which putExtra overload is chosen.

I will keep the cast to UserAddressListAdapter, since getListAdapter() returns a general adapter type. Only the element cast goes. The other activities are getting the same treatment: coupon rows, netUtil.getData results, and an InputStream cast. A test should confirm that picker mode still returns the tapped Address in the intent, and that setDefaultAddress still sends that row's addr_id.